The account snapshot (owner plus epoch) that the offline cache publishes on each account switch, that runIfSessionCurrent checks, and that API calls carry as their Retrofit tag should be a single class under one name. Today Java screens still refer to the old AccountSnapshot name. Every Java caller should use the one class, while Kotlin code can keep writing AccountSnapshot, so that remember keys, session checks and request tags all agree.

In this composable the account state from viewModel.accountState is cast to AccountSnapshot three times: once for the queryKeys that reset the rememberSaveable query, once for the local snapshot, and once inside refreshKeys next to the retry counter. The snapshot class is becoming the final class Request, which keeps the public owner and epoch fields, the getAccountId and getGeneration getters, and equality on owner and epoch. AccountSnapshot stays only as a Kotlin typealias. Java cannot see a typealias, so each Java cast and field access has to name Request directly. A separate AccountSnapshot subclass is not an option because Request is final. A second parallel class would also fail, because equals checks instanceof Request, so equal snapshots would stop matching as remember keys.

The key logic stays the same. The query still resets on status, sectionId or owner. The refresh still re-runs when the retry count or the whole snapshot changes, and composer.changed(account) still feeds refreshChanged. OfflineCacheDatabase, DataLoadContinuation, ResourceApi and ExerciseComposables need the same switch, and other Java users probably do too. A test should check that the keys change when only owner or only epoch changes and stay put otherwise. It should also check that the value in accountState casts cleanly, probably because it comes from getAccountSession.